The alarm clock detail screen builds its default alarm from bare numbers: type 1, disabled, 9:00, snooze 5, snooze repeat 5, weekly mask 31. The same literals are copied into the alarm list screen and the main activity, so nothing ties them together. Changing a default or an alarm type code means hunting down every copy, and a missed copy leaves the screens disagreeing. The detail screen's alarm type and defaults should come from the app's shared definitions, and the alarm values it produces should stay the same.

Today AlarmClockInfoActivity starts with type set to 1. When alAlarm is empty, it fills a blank AlarmInfoItem with id 0L, the current type, enable 0, hour 9, minute 0, snooze 5, snooze_repeat 5 and weekly 31. AlarmClockActivity repeats those same numbers when it creates its five defaults, and the main activity queries alarms with the same literal 1. That is the real problem. The values are not wrong, but they are duplicated with no name saying what they mean, so a change in one place can quietly drift from the others.

I'll point the detail screen at CommonAttributes: alarm_type_simple for the type field, and the ALARM_DEFAULT_* entries for enable, start hour, start minute, snooze, snooze repeat and week. I could add private constants to this class, but that would leave the list screen and the main activity with their own copies. The shared class is the single source, and the other alarm screens are being moved onto it too. The sedentary screen also uses ALARM_DEFAULT_START_HOUR for its start hour, so one constant now feeds several screens.

This only stays a pure refactor if each constant holds the value it replaces: type 1, enable 0, hour 9, minute 0, snooze 5, repeat 5, week 31. I still need to check that in CommonAttributes. A simple test should pin it down: with no stored alarms, the default item built here should carry exactly those values, and type 1 should match what queryAlarmInfos is asked for elsewhere. The existing path where stored alarms exist is not touched.